The inline purchase flow is hard to follow because the same steps go by different names in different places. The no-confirmation path calls a static helper on the plans fragment, while the confirmed path calls a separate method on the sheet. Dialogs and checks are named inconsistently across callers. The code should read the same wherever it is used, with no change in behaviour.

Today, when `canSubscribe` is false or `shouldShowConfirm` says no confirmation is needed for the chosen confirmation type, `PurchaseCallback` calls the static `ProfileTunePlansFragment.startPurchase`. It passes the sheet plus tone, subscription, individual pricing, `params`, caller source and service id. Otherwise it hides progress and opens `showPricingDialog`. When the user accepts, `InlinePurchaseListener.onContinue` calls `subscribeTone` on the sheet with the same values except `params`. That leaves two entry points for one action, so I want both paths to call a single instance method, `purchase`, on the parent sheet. Giving the check a clearer name, `isConfirmationRequired`, and using the shared `showSelectionDialog` matches how the gift and plan callbacks present the same dialog.

Dropping `params` is the part that needs care. I still need to check that the sheet's purchase path doesn't rely on it, or already holds it. The behaviour should stay the same: the sourceTag-based choice between opt and non-opt confirmation types, the `showProgress(false)` before the dialog, and the listener's `isAdded` guards. A test should pin down both branches. With no confirmation needed, the purchase runs once with the five arguments. When confirmation is needed, progress is hidden and the dialog is shown, and continuing triggers the same purchase call.